Several feed tests open a post's view mode by building the same ViewModeActivity intent by hand. These are the post-id, combo-post-id and event extras, passed to a Robolectric activity builder. The duplication makes the tests noisy and easy to drift apart. Each test should open a post's view mode the same way a feed row does, with a single call, so the launch is defined in one place.

SharePostTest and PostViewTest both extend FeedTestBase. Each one builds an Intent for ViewModeActivity with the extras "post_id" (the post's id as a string), "combo_postId", "event_screen" and "event_subtab" set to "Test". Each then calls Robolectric.buildActivity(...).setup().get(). Because the shared base already holds helpers such as user(), that base is the natural home for a protected viewMode(Store.Post) method returning the set-up activity. A static utility would also work, but it would need the app context passed in, while the base class already has app.

With the helper in place, SharePostTest no longer uses Robolectric directly, so that import goes. Intent is probably still imported there for other use, so I'll check before touching it. FeedTestBase gains imports for Intent, ViewModeActivity and Robolectric. The behaviour of both tests must stay identical: the same extras and the same setup lifecycle. Their existing waits on comboPosts and rawResults should still pass without any change.